Parameters throughout the activities have meaningless names like i, i2, str. In LanguageActivity the view-cache lookup takes an int called i, which hides that it is a view id. Give such parameters descriptive names so the code reads clearly. Behaviour must not change.

The _$_findCachedViewById method in LanguageActivity lazily creates a HashMap. It looks up the requested id, and on a miss calls findViewById and stores the result. The parameter is named i, so a reader has to work out from its use that it is a view id. The same method in TalreTiaActivity has the same problem. Other screens have similar opaque names too, such as the request and result codes in onActivityResult and the package and app names in shareToApp. This is one naming pass across all of them.

I am renaming the parameter to viewId and updating its three uses. I am not touching the logic. The Javadoc says a null result is cached but reads as a miss, so missing ids are looked up again. That stays true because only the name changes. The method signature keeps the same type and position, so callers are unaffected. No new test is needed. Existing screens should still find their views as before.